The language-switch test in settings only checks that the settings screen is restarted and that the main screen rebuilds itself. It never checks that either screen actually shows German text afterwards. A regression could leave stale English strings while the test still passes. The test should confirm the restarted settings title and the rebuilt main menu really appear in German.

Today the test switches the language to German and checks several things: the activity's configuration locale is "de", Menu_Giris.languageChanged is set, settings finishes, and the next started intent targets Ayarlar. Back on the main screen, a pause/resume makes it rebuild, which the test confirms by checking that the flag is cleared and the activity instance changes. None of this looks at rendered text, so a rebuild that still loads English resources would pass. I want to keep the restart intent instead of consuming it inline. I then build a new Ayarlar from it with Robolectric and assert that the support action bar title is "Einstellungen".

For the main screen, I read the first item of the drawer ListView (R.id.list_slidermenu), cast it to NavDrawerItem, and assert its title is "Profile". That probably is the German string for that entry, even though it matches the English spelling, so I should check the German resources. I need an import for NavDrawerItem. The comment should say the main screen rebuilds in German. Asserting on the title directly is better than re-checking the locale because the locale check already exists and misses this failure.